Analytics events in the image viewer and across the app are reported through single-letter calls like `com.bumptech.glide.c.f` and `c.g`. Their meaning is unclear, so call sites are hard to read and review. Event reporting should go through one clearly named entry point, with the same event IDs kept.

Today the 3D-map menu item in BigImgActivity reports "ID_IMG_OPEN_3D", and the share item reports "ID_IMG_SHARE" after `WeChatShareUtils.shareImageWithScope`. Both go through `com.bumptech.glide.c.f`. Elsewhere, `c.g` sends an event with an extra label string, and `c.j` reads a comment string out of an APK file. Nothing in these names says what they do. I'll route all of them through `AppEvents`: `onEvent`, overloaded for the single-ID and ID-plus-label cases, and `apkComment` for the file read. I prefer this to adding a comment at each call site, because the name then documents every call.

The event IDs and labels must stay byte-for-byte the same, including "ID_Down_app_succ" and the "罗盘列表" label, so reporting doesn't change. Every caller of the old `c` members has to switch over, and that includes files I'm not editing here. Before removing the old members I still need to search the project for leftover references. A test should check that `onEvent` with one and two arguments forwards to the same backend the old calls did.